The remind-delivery request still uses the old progress calls, AppUtils.showProgress and AppUtils.dismissProgress. Other network callbacks in the app are moving to a shared network-loading indicator. This callback should show and hide that same indicator, so users see one consistent loading state everywhere.

RemindDeliveryCallback calls AppUtils.showProgress in onStart and AppUtils.dismissProgress in onSuccess and onFailure. Sibling callbacks such as DelayReceiveCallback and SetOrderStatusCallback are being switched to AppUtils.showNetworkLoading and AppUtils.hideLoading. Leaving this one on the old pair would mix two loading UIs and keep the old API in use. The fix is a direct swap at the three call sites. The control flow stays as it is: hide runs first in both outcomes, then either the server message or the network-failure toast is shown. I am not adding a showDialog flag here, because this callback always shows the indicator.

I should check that the two new AppUtils methods take a Context as showProgress did, and whether any caller of the old methods remains anywhere in the project before the old ones could go. A test should pin down that the indicator shows in onStart and hides in both onSuccess and onFailure. On success, a rejected result should surface the server's own message. On failure, the "网络异常，请稍后重试" toast should appear.